In cross-tab reports the subtotal and grand-total cells land in the wrong grid positions whenever the grid does not have equal row and column counts. Column subtotals should fill the last row starting from the first column. Row-group totals should fill the last column starting from the first row. The grand total should sit in the bottom-right cell. This node also still calls older accessor names that the surrounding totaller classes have moved away from. Cross-tab output should be laid out correctly and the node should build against the current API.

In fillRecords, the node sets subGridCount to i_grid.getColumnCount() - 1 and passes it as the third argument to the subtotal's fillRecords. That slot is the current row, as the loCurrentRow/loCurrentColumn parameters on GroupSubtotalLevel.fillRecords show. So a column index is being used as a row index. The node then places itself with placeNode(getColumnCount() - 1, getGroupCount() - 1), which again takes its row from the column count and its column from the group count. The next-level fill passes a zero static count as the row and getGroupCount() - 1 as the column. On a square grid these slips can line up and go unnoticed. On any other shape the cells are misplaced or fall outside the grid.

I want each dimension to come from its own count. Column subtotals start at row getRowCount() - 1 and column 0. The node's own summary goes at (getRowCount() - 1, getColumnCount() - 1). Row groups start at row 0 with their totals in column getColumnCount() - 1. I also want to place the node with applySummary, which is what GroupSubtotalLevel now uses to write into the grid. The old comments describe the swapped argument order, so I am rewriting them to describe positions. Two edge cases need care. groupSubtotal can be null, and it is then passed as the count totaller, so the subtotal fill must stay guarded. staticCount must be reset to 0 before the second fill, because the first fill advances the column it was given.

The rest of the work follows the accessor consolidation seen in the sibling classes. getLevel3 becomes getGroupLevel, which I believe is the same level value under its current name, though I still need to confirm that. The group-options lookup also moves to getGroupOptionsDefault. That needs a check that it returns the options for the same field index. A test should build a non-square cross-tab with both row and column groups and assert which cell each subtotal and the grand total lands in. It should also cover a cross-tab with no row groups.